The candidate matcher in the resumable lambda still treats its inputs as the old track entries. It reads a raw title and a start time and returns a mutable match record. The lists it now receives are lyric lines, so this path no longer fits. The matcher should score lyric lines against a reference line the same way as before: title agreement plus start and end distances.

This lambda branch takes a list, a wanted title and a reference from its captured slots, plus an index. It casts the element and the reference to TrackEntry and gets the title through TrackText.titleOf. It normalizes track.rawTitle and compares the result with wantedTitle. A mismatch flag is 0 for an exact match and 1 when one title contains the other. It then takes absolute start and end deltas against the reference. Finally it fills a TrackMatch field by field and ends with a store-store fence. The callers now pass lyric lines, so these casts and field names are wrong. I'll cast to LyricLine instead. The non-blank check will run on TextUtils2.translationOf(track), and the normalized value will come from TextUtils2.normalizeForMatch(track.text). I'll use begin and end for the deltas.

I won't keep the field-by-field build with a manual fence. I'll return an immutable MatchCandidate built in one constructor call from index, flag, startDelta and endDelta. That needs no fence and can't leave a half-filled object. Whatever reads the result probably needs updating to MatchCandidate's accessors. wantedTitle should probably be normalized with the same normalizeForMatch, which I still need to check. A test should cover these cases: null when the translation is null or blank, null when the normalized text is blank, mismatch 0 for an exact match, and deltas that are absolute values (a begin of 1000 against 1200 gives 200).